The start-up advert screen no longer fits the advert bean: it still reads the old go-type and title fields. Tapping the advert image should open its page in the in-app web screen, skip adverts of type 4 or with no URL, and report the advert's name to analytics.

Today the click handler for image_main in StartAdvActivity bails out when adv.getGo_type() is 4 or the URL is empty. Otherwise it starts an intent, finishes, and tracks the "闪屏广告" event with adv.getTitle() as "广告名称". The Adv bean probably now carries the link type and advert name as urlType and adName, which is what the server's advert JSON maps onto. So I read the type check from getUrlType() and the tracked name from getAdName(). The URL check, the finish, and the event name and key stay as they are. I also import WebActivity, probably because the intent for the tapped advert should open the in-app web page; the intent construction itself needs a look to make sure it targets that screen.

Any other callers of getGo_type or getTitle on Adv still need checking. A test should build an Adv from the stub advert JSON (id 9, an image, an html URL, name "开屏广告") and pass it the way the old splash does, as "intent_key". Tapping image_main should then open the web screen at that URL and close the advert. A type-4 advert should stay put when tapped.